The edit-watchlist screen has several crash and wrong-behaviour paths. If the screen is closed before the update-positions call returns, the callback still uses the view and crashes. Deleting a watchlist removes it locally but then tries to reload the deleted id, so the user never sees a clean "saved" outcome. Renaming crashes when there is no current account in the watchlist manager. Matching alerts to quotes also treats an empty underlying as a real value and so fails to fall back to the symbol. These paths should complete gracefully.

The update-positions callback reads `response.body()` and calls `view.hideLoading()` and other view methods with no check on `view`. If the user leaves the screen while the request is running, `view` is probably nulled on detach, and the callback then throws. I return early from `onResponse` when `view` is null. That fits the mutable field this presenter already uses, and it avoids adding any lifecycle tracking.

On a successful delete, the code calls `WatchlistManager.getInstance().removeWatchlist(watchlistId)` and then `reloadWatchlist(watchlistId)`. The comment there admits the reload targets an id that no longer exists. That reload likely fails or shows an empty response when the real result was a success. I remove the reload and go straight to `view.hideLoading()` and `view.onWatchlistSaved()`, which tells the view the operation finished. The analytics call stays where it is. I should still check that `onWatchlistSaved` is a suitable way to close the screen after a delete. I also need to confirm this callback already guards `view` the same way, or that it can't run after detach.

The rename success branch calls `getAccount()` five times and dereferences each result. When no account is loaded it crashes on the first `setName`. I read the account once into a local `PositionGroup`. I set name and symbol only if it is non-null. I use empty `ArrayList`s for the rebuilt, added and changed lists when it is null. With empty lists, the existing "any pending change" test finds no change and takes the reload path, which is the right fallback. `ArrayList` and `PositionGroup` imports need checking.

In alert matching, `needle` uses `underlying` whenever it is non-null, so an empty string becomes the needle and matches wrongly. I also require it to be non-empty before preferring it over `symbol`.

Tests should cover these cases:
- the update callback firing with a null view
- a delete success calling `onWatchlistSaved` without any reload request
- a rename with no account, which should neither crash nor modify anything and should fall through to the reload path
- an alert with an empty `underlying`, which should match on `symbol`